The fragments that share the paged style picker (subtitle, transition, animation, sticker animation, subtitle animation) each call the page adapter, its selection listener and the edit data handler by their own names. For one operation there are several: switchPage or onPageChanged, scrollPageTo or scrollToPosition or setSelection, recycle, and onSelected or onSelect. So the callers no longer agree with the shared classes or with each other. I want the subtitle fragment, and the other fragments with it, to use one consistent set of names for these operations, with no change in what the picker does.

The subtitle fragment drives an EditDataPageAdapter plus a sort list and a ViewPager. When the user switches tabs it calls switchPage(pageIndex, position) and then scrollPageTo(position, 0). It marks a selection with setCheckedBySort(sortId, index) or setCheckedByResource(pageIndex, resourceId). It starts a download with downloadItem and tears the adapter down with recycle before building a new one. The selection callback is implemented as onSelected on DataSelectionFragment.OnSelectionListener. The first adjustment prompt goes through getEditDataHandler().showPrompt(text, 30).

The other fragments use different names for the same operations. The transition fragment uses scrollToPosition and setCheckedByResourceId. The sticker animation fragment uses onPageChanged and setSelection. The subtitle animation fragment implements onSelect and calls findPosition and checkResource. There is no single vocabulary, and these callers are probably out of step with the adapter and listener that the related changes settle on. I'll move every caller onto one set: changePage, scrollTo, setChecked, setCheckedResource, download, release, getItem, getPosition, and onItemSelected for the listener. In the subtitle fragment the handler call becomes startEdit.

I considered leaving the old names on the adapter as aliases that forward to the new ones. That would keep these fragments compiling untouched, but it keeps the duplicate vocabulary that caused the drift. Renaming at the call sites is mechanical and makes every fragment read the same way. The listener callback can't be aliased in any case. Each anonymous OnSelectionListener carries @Override, so any implementation still named onSelected or onSelect fails to compile once the interface method is onItemSelected. That is useful, because the compiler points out every listener I miss.

Order matters in several places. changePage needs the old and the new page index, so it has to run before pageIndex is reassigned. That holds in the tab-switch path, the restore-from-currentWord path, the templateInfo path and the reset-to-page-zero path, and I'll keep each statement where it is. In the reset path, setChecked(sortId, -1) still means nothing is checked. Calls whose name already matches, such as getPosition, keep their arguments. The showPrompt to startEdit switch needs a closer look than the rest. The promptShown guard stays, so it still fires only once, but I need to confirm that startEdit shows the same prompt for the same 30 argument and doesn't also change editing state. Otherwise the first style pick would behave differently.

The same renames go into TransitionFragment, AnimFragment, StickerAnimFragment and SubtitleAnimFragment, along with the adapter and listener definitions. AnimFragment's selectItem becomes checkItem, not scrollTo, so I shouldn't fold it in with the scroll calls without checking what checkItem does. Other callers of these classes elsewhere in the project still need a search for the old names.

The build is the first test: it has to compile with no leftover old method names. Beyond that, a test should pin down that changing tabs lands on the right page and scrolls it to the top. Restoring a selected word or template should check the item matching its resource id and set styleIndex to 0 when that id isn't found. Picking an item that isn't downloaded should start a download at that page and position. Rebuilding the pager should release the previous adapter first. The adjustment prompt should appear only once per fragment.